The control renderer in NodeViews spells out fully qualified names for the checklist composables, the render scope and the axis inline. This is noisy and inconsistent with how the rest of the UI code refers to these types. It should read cleanly through ordinary imports, with behaviour unchanged.

NodeViews.renderElement currently builds its scope by writing out compose.ChecklistComposablesKt, app.widget.RenderScope and app.widget.Axis.Vertical in full, all in one expression. It renders a control with an empty size token and a vertical axis. Nothing is broken. The problem is readability and consistency. The WidgetRenderer path that builds a RenderScope also spells out the axis in full, so I am tidying both the same way rather than leaving one style in each. I am adding imports for Axis, RenderScope and ChecklistComposablesKt and using the short names.

This is purely a rename at the source level. The arguments stay the same (context, "", Axis.Vertical, node, modifier), so behaviour cannot shift. The edge case is a name clash. I need to check that no other Axis or RenderScope is already imported in either file. A build plus the existing render tests is enough to verify it. No new test is needed.